On the edit-profile screen, a user can change their email, tap update and see "Profile Updated Successfully". But when they log in again, the portal does not return the new address. An edited email should be kept by the portal and come back on the next login.

The success message suggests the update request goes out and the portal answers it. Yet after a fresh `Portal.login`, `AppSession.getEmail()` does not give back what was typed into `editpro_email`. So the email probably never reaches the portal in the form it expects. `EditProfile` may send the old session value or a stale field, or put the email under a key the portal ignores. I still need to read how `btn_editpro` builds its request. I also need to check how the test server stores a profile and hands it back at login.

I want the fix at the request, so the portal really keeps the value. Writing the new email straight into `AppSession` would look right until the next login and then lose it again. The test should log in, type a new email and tap update. It should wait for the success message and then log in again, so the email comes from the portal's reply and not from what is still held locally. I should also make sure the other profile fields are still sent as before.